When the system interrupts a press on the voice record button, the gesture ends without a normal finger release. This happens when a parent view steals the touch or when a call or dialog takes focus. The recording then never stops: the dialog stays up and the button stays in its pressed state. An interrupted gesture should end the recording cleanly and throw it away, without sending anything.

VoiceRecordTouchListener handles ACTION_DOWN to start recording and show the dialog, and tracks moves against recordArea. Only ACTION_UP does the cleanup. That means recording lastRecordTime for the 500 ms guard, clearing the shared handler, restoring the send button background, calling mVoiceRecordDialog.onRelease(), and then deciding whether to send. ACTION_CANCEL matches none of these branches, so a cancelled gesture skips all of that teardown and leaves the recorder and dialog running. The listener's doc comment also describes only down, move and up, so it needs to mention cancel too.

Rather than write a separate cancel branch that copies the teardown, I am letting the existing up branch also match ACTION_CANCEL. That way the cleanup stays in one place and can't drift apart. The only difference between the two is the outcome. A cancel must always discard, even if the last tracked downX/downY position happens to lie inside recordArea and the dialog isn't marked canceled. So I add the action check to the discard condition. A test should show that a cancel ending inside the area discards, that an up inside the area still sends, and that lastRecordTime is updated after a cancel, so the next press is still held to the 500 ms guard.